On the account-binding screen, the app can crash after a verification code is sent if the server's response carries no data payload. It can also misbehave if the user leaves the screen while the resend countdown is still running. Both cases should be handled cleanly without crashing.

Today, when the send-message call succeeds, `onSendMsgSuccess` starts the `time` countdown and, if `baseModel` is non-null, calls `baseModel.getData().getYzm()` to store the code. It never checks `getData()`. An empty or error-shaped response therefore throws a NullPointerException. I'll extend the existing guard so that `getData()` must also be non-null. The countdown should still start either way, because the code was still requested.

In the teardown method, `mCountDownTimer` is cancelled and the handler callbacks are cleared, but `time` is never stopped. Its ticks probably keep updating views after `unbinder.unbind()`, which can crash or leak the activity. I'll add a null-checked `time.cancel()` next to the existing `mCountDownTimer` handling. I'm not nulling `time` the way `mCountDownTimer` is nulled, because `time` may be a field used elsewhere. A test should cover a success response with null data (no crash, nothing stored) and leaving the screen mid-countdown (no further ticks).